On the theme selection screen, dragging more than 10 units toward a side with no page (leftward on the last page or rightward on the first) currently selects the theme under the finger and leaves the screen. A swipe that cannot turn the page should do nothing, and only a short drag or tap should pick a theme.

In ThemeScreen's touchUp, the first difference in dragXValues minus the last decides what happens. If it is over 10 and currentPage is below 4, the page advances. If it is under -10 and currentPage is above 1, the page goes back. Every other case falls to the final else. That includes a long drag whose page guard fails, and such a drag ends up setting Configs.theme and changing screens as if it were a tap. The cause is that the final branch checks only that neither page turn happened. It does not check that the gesture was actually short.

I am replacing the plain else with an explicit tap test. The tap branch runs when dragXValues is empty or when the absolute distance is at most 10, so a long drag at the edge now falls through and does nothing. I am not folding the page guard into the first two branches because that would still leave long drags reaching the tap case. LeverScreen needs the same fix. The test should drag 100 units leftward on the last page and assert the screen is still a ThemeScreen. It should then check that a drag of 10 units or less still selects.